When the live TV player goes full screen, the state handed to the full-screen player is wrong. The first value of the incoming pair is the muted flag, but it is stored as a full-screen flag, and the live TV nature of the stream is lost. The full-screen player should keep mute, live TV, position and play state. The mapping must also be usable from other files in the module.

Right now VideoFragmentSetViewModelViewEventFullscreenLiveTvPlayer is a file-private class. It maps a Pair<Boolean, FeedModel> to a VideoInfo using the fields video, currentPosition, isLandscape (always true), isFullscreen (taken from the pair's first value) and playWhenReady. It reads player.position and player.isPlaying as properties. The pair's first value is really the mute state, so mute gets lost and nothing marks the stream as live TV. I will map the values onto VideoInfo's feedModel, position, isLiveTv = true, isMuted and isPlaying. Position and play state come from the player's getPosition() and isPlaying() calls. The class becomes internal so the fragment's view-event wiring can construct it. Keeping it private would mean the mapping gets duplicated inline.

The fallbacks stay the same. With no player, position is 0L and isPlaying defaults to true. The doc comment and the inline comment need to describe the pair as (muted, feed). I still need to check that every producer of this pair really emits the mute flag first, and that VideoInfo and the player API match these names. A test should feed (true, feed) with a null player and expect position 0, isLiveTv true, isMuted true and isPlaying true. A second case should check that a real player's position and playing state are passed through.